The test bot in ChallengeTest still uses Unit.facing and Unit.getState. Those names are misleading: the field is the slot the cursor sits on, and the method reads a cell's state. They are being renamed across the game code, so this test has to use the new names or it will no longer compile.

The ChallengeTest loop looks at the five cells. Among those whose state is 2, it picks the one nearest the cursor. It then sends key -3 if that cell lies to the left, -4 if to the right, and -5 when the cursor is already on it. It sleeps 60 ms between presses. The logic is correct. The only problem is that it reads Unit.facing and Unit.getState. In Unit, the field is now cursorSlot and the method is getCellState, so this code stops compiling. HeartTest and EscortTest are being moved to the same names.

I am only switching the identifiers: every read of facing becomes cursorSlot, and getState becomes getCellState. The distance comparison, the tie handling with strict less-than, and the key codes stay exactly as they are. I am not keeping an alias for the old names, because that would keep the confusing vocabulary alive. Nothing here needs a new test. Compiling and running this challenge test again, and seeing it still reach await(72), shows that the rename did not change its behaviour.